Callers that hold an EClass and want to know which registered metamodel defines it must first pull out its package and then query the repository themselves. The metamodel repository should answer this directly for a class. That keeps generation and launch code from repeating the same lookup.

MetamodelRepository already resolves an EPackage to its MetamodelDefinition. It walks to the root package, looks the root's nsURI up in the metamodels map, and returns the definition only if that definition defines the package; otherwise it returns null. Code that starts from a meta-object, such as a class chosen in a generation launch or a model element's eClass(), has to call getEPackage() first and then make this same query. I want an overload that takes an EClass and delegates to the package lookup, so the root walk and the defines check stay in one place and are not copied.

One edge case needs a look. A class that is not contained in any package has a null getEPackage(), and I am not sure the package lookup handles null. I still need to check that, and either guard against it or document null as the result. A test should show that a class from a registered metamodel resolves to the same definition as its package, and that a class from an unregistered package yields null.